The rules list no longer builds now that the theme tokens expose the primary colour as a typed colour instead of a raw number. The "not active in free version / pro version" banner and the one card hint that uses the primary colour still pass it where a Long is expected. These spots should compile again and keep drawing the same primary colour as before.

In RulesListContent, two places read `(composer.consume(ThemeKey.tokens) as ThemeTokens).primary` and hand it straight on. One use is the first argument of a SerializedValue that styles the pro-version banner text, next to FontWeights.bold. The other is the colour argument of TextComponents.plainText for the card hint, which the comment says is the only card text given the theme's primary colour instead of the style's default. Both callees take a Long colour. Since `primary` is probably now a wrapper type with a `value`, those calls no longer type-check. I could widen SerializedValue and plainText to accept the new colour type. But they are shared and still take raw Longs, so I'll convert at the call site instead with `primary.value.toLong()`. That keeps the bits identical, assuming `value` carries the same packed colour representation the Long did. That assumption is what I need to confirm, since a different packing would silently shift the colour.

The file also needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I expect the tokens read or the colour's `value` to now sit behind that annotation, though I still need to confirm which. Every other `ThemeTokens.primary` reader across the project needs the same adjustment. A test should render both the banner and the card hint and check that the text colour still equals the theme's primary colour.